The device-row binding that adds a lastUseFlag text, along with the other hand-written view bindings, implements an interface with the unclear name a_2 and finds its child views through an unclear helper, b_2.a. Nobody reading these classes can tell what they are. They should use the standard AndroidX view binding interface and its child lookup instead, so the bindings are readable and work with code that expects ViewBinding.

DeviceLastUseBinding currently implements a_2 and imports a_2 and b_2 from the v1 package. Its bind method walks a labeled missingId block. For each view it sets id to a ViewIds value, casts the result of b_2.a(rootView, id) to ImageView or TextView, and breaks out of the block on null. It does this for arrow, deviceIcon, deviceId, deviceName and lastUseFlag. The root is a ConstraintLayout held in rootView.

The shape of the code, a per-id lookup with a null check and a root-view field, matches what AndroidX view binding produces. So I am replacing a_2 with androidx.viewbinding.ViewBinding and each b_2.a call with ViewBindings.findChildViewById. This assumes b_2.a behaves like findChildViewById, searching the children of rootView for the id and returning null when it is missing. That deserves a quick check. If b_2.a differs, for example by throwing or by also matching the root itself, the missingId path would behave differently. The class should also satisfy ViewBinding's getRoot contract, which is probably already met by whatever implements a_2's method. I keep the casts, the order of lookups and the labeled break exactly as they are.

The same swap applies to DeviceItemBinding, SettingsItemBinding, AppBarBinding, ProgressItemBinding, WriteDialogBinding, CropImageBinding and probably more bindings. The build needs the viewbinding artifact on the classpath. Any callers that type against a_2 should probably move to ViewBinding. A test should bind a layout that is complete and one that lacks lastUseFlag. The first should fill every field. The second should take the missing-id error path and name lastUseFlag.